The channels settings popup reads the list of available Wi-Fi bands and the scan-paused flag from the view model through explicit casts at every use. The compiler cannot check these reads, so if the model's state changes type, the popup fails only at runtime with a class cast error. I want the popup to read these values with their real types, so the compiler catches mismatches and the casts go away. What the user sees must not change: an empty band list still hides the band section, and the pause/resume item still shows the right action.

Right now the composition for the channels popup, for state id 1, treats its state as a `ChannelsViewModel` and takes `availableBands` and `scanPaused` from it. Each read of `.value` is cast on the spot: the band list becomes `Collection<*>` for the emptiness check and `Iterable<WifiBand>` for the per-band loop, and the pause flag becomes `Boolean` before it picks between `scan_pause` and `scan_reusme`. The same pattern appears twice, once in each of the two composition blocks that build the band header, the per-band rows and the pause item.

These casts exist because the values come through loosely typed, probably as something like an untyped state holder. That hides the real element type from the compiler. I plan to give `availableBands` and `scanPaused` precise types on the model side, most likely a state of a list of `WifiBand` and a state of `Boolean`. Then every read site can use `.value` directly: `isEmpty()` on the list, a plain `for` over it, and `!` on the flag. I prefer this to keeping the casts behind a helper, because a helper would still hide the type and would only move the runtime failure somewhere else.

Behaviour has to stay the same. An empty band list still hides the header, the all-bands item and every per-band row. The loop still walks the bands in order, and rows are still matched by position, so the existing per-band check still rebuilds a row's click handler when the list is reordered or shortened. The pause item still offers pause while scanning and the play arrow with `scan_reusme` while paused. None of that logic changes; only the types at the read sites do.

The view model declarations need the typed state, and anything that writes to `availableBands` or `scanPaused` has to supply values of those types. I still need to look at those writers, and at any other readers that cast the same fields, so that none of them is left with a now-redundant or wrong cast. For tests, I would pin down that an empty band list shows no band header or band rows, that a non-empty list shows one row per band in order, and that flipping `scanPaused` switches the item between the pause label and the resume label.